The GIF crop screen does not build. Several of its calls to shared helpers use names that do not match what those helpers offer: the toolbar back-arrow setup, the cache directory lookup, dismissing the loading dialog, the save directory and file name generation, and the media scan. The same mismatches are being fixed across the other image and GIF screens. The crop screen should compile again and behave as intended. That means a back arrow in the toolbar, temporary crops in the cache, the loading dialog closed after a crop, saved GIFs copied into the image directory under a fresh name, and those saved GIFs scanned into the gallery.

GifCropActivity calls several helpers under names that do not line up with the rest of the project. In onCreate it calls an unclear `s(true)` on the support action bar, where the intent, going by the sibling screens, is to show the home-as-up arrow. The crop path builds its output from `CacheDirUtil.getCacheDirPath()` and closes the spinner with `LoadingDialog.dismiss()`. saveGif builds its target from `StoragePaths.getSaveDirPath()` and `FileUtil.createFileName()`, then calls `MediaFileUtil.scanFile`. onDestroy wipes the cache through `getCacheDirPath()` again. GifCompressActivity, ImageClearWaterMarkActivity and Image2GifActivity are getting the same replacements. That tells me the helpers probably expose `getCacheDir`, `dismissLoading`, `getImageDir`, `generateFileName`, `scanFiles` and `setDisplayHomeAsUpEnabled`. I still want to confirm each signature in the helper classes before I touch the call sites.

I am fixing the call sites rather than adding old-name aliases to the helpers. Aliases would leave two names for one thing, and every other screen is already moving to these names. One detail needs a check: `getCacheDir()` is concatenated with "/" and also wrapped in `new File(...)`. If it returns a File rather than a String, concatenation still yields the path through toString, but the File constructor has no single-File overload, so `new File(...)` would not compile. I should still confirm which type it returns. `scanFiles` is passed a String array and a null callback, the same as the old call. I also need to confirm it accepts that shape.

Behaviour should not change. Crops still land in the cache under a nanoTime name, so repeated crops do not collide. A successful crop still becomes the input for the next one. onDestroy still deletes the whole cache directory, so only saveGif keeps a result. The save copy still runs on the IO thread, and the scan and dialog still run on the UI thread. The real check is that the project compiles. Beyond that, a manual or instrumented test should show the back arrow, confirm that a crop produces a cache file and closes the loading dialog, and confirm that saving writes a GIF into the image directory and makes it visible in the gallery.